Dialog pages are matched to their owning page through `getParentPage()`. That accessor is being replaced on `DialogPage`, so the page manager needs to get a dialog's owning native page another way. Dialog routing must keep working as it does now. A dialog opens or closes inside its owner's route queue, goes to the global dialog queue when it has no owner, and counts as the top page only when it is global or belongs to the current page.

Today `UniPageManagerImpl` reads `getParentPage()` in four places. When showing a dialog, a null result sends the `PageRoute` to the outer level and a non-null result puts it in the parent's task queue. Closing a dialog follows the same rule, with a null parent going to `dialogRouteQueue`. When resolving the current page, the last entry of `dialogPageList` is returned if its parent is null or equals the candidate page `i`, and otherwise `i` is returned. The owning page now comes from `getNativePage()`, so every one of these call sites has to switch to it, or the file stops compiling and the routing breaks.

For the show and close paths I cast the result with `as IUniNativePage?`. That cast is nullable, so a null owner still falls into the global-queue branch and is not turned into an exception. In the current-page lookup I only compare against null and against `i`, so no cast is needed there. I still need to check whether `getNativePage()` always returns an `IUniNativePage`, since a non-null value of some other type would fail the cast. A test should cover showing and closing a dialog both with and without an owning page, and should check which page the top-page lookup returns when the last dialog belongs to a different page.